In the registration flow test, the "Next" buttons on the date-of-birth and OTP dialogs and the final "OK" button are triggered with a programmatic click. That skips the touch path a real user goes through. These three buttons should be driven the way a finger would press them, so the test exercises the same path real users hit.

Right now the registration test in AuthTest advances through the flow by calling performClick on btnNext in the date-of-birth dialog, on btnNext in the OTP dialog, and on btnOk in the completion dialog. performClick goes straight to the click listener. It ignores the touch path: whether the view can receive touches, a touch listener or touch filtering that is active, or the view being covered. A bug that stops a real tap would therefore still pass this test. The project probably already has a fingerTap test helper that sends touch events. I'll use that on these buttons so the test needs a real tap to land.

I'm leaving the date picker's positive button on performClick. It belongs to the platform AlertDialog, not to our layouts, so a tap there adds nothing. The assertions should stay the same: the year reads "1990", the confirm dialog appears, the stored password and identification code match, and LoginActivity starts. Before trusting it, I need to check that fingerTap idles the main looper the way the existing waitFor calls expect.